Our activities and dialog helpers still wrap every view lookup in an explicit cast, for example (TextView) before findViewById. Now that findViewById returns a generic type, these casts are redundant: the IDE flags them and they clutter the code. Remove them across the app without changing behaviour.

In WelcomeActivity's NOT_PERMISSION_GRANTED, the text view and the two buttons are fetched from the TipsDialog with casts to TextView and Button. On a recent compile SDK, findViewById is declared generic (<T extends View> T), so the assignment target's type is inferred and the cast adds nothing. This only holds if TipsDialog's findViewById is the inherited Dialog one and is not overridden to return a plain View. That still needs a check, because otherwise the code stops compiling. The same pattern appears in SettingActivity, HomeActivity, NewVideoActivity and adapter ViewHolders, so I apply it everywhere in one sweep rather than piecemeal.

Behaviour is unchanged. A mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. Lines where the target is a plain View, like HomeActivity's sele_v, already need no cast. The check here is a clean compile with no new lint warnings. Then I open the permission dialog and confirm the tips text, the go button's label and its listener still work.